While on a Bonga trip as a rider, there is no way to send the trip's details to someone else. We want a "Share trip" action on the in-trip screen. It should hand the driver's plate and the pickup and drop-off places to the phone's share sheet, so family or friends know which car the rider is in and where it is going.

Today the rider flow in NepGoTest covers hailing, getting an offer, and cancellation. The rider screen reaches "Driver is on the way" once a driver has offered an ETA. Nothing then lets the rider pass the trip on. The feature belongs on that screen as a "Share trip" button. It builds a plain-text message and launches it through the system chooser (ACTION_CHOOSER wrapping a send intent with EXTRA_TEXT) rather than picking one messaging app, so the rider chooses WhatsApp, SMS or anything else. The text should carry the plate in the form "plate <number>" plus "From:" and "To:" lines taken from the trip's origin and destination. I still need to check what the existing hail helper uses for those places; I expect Thamel and Bhaktapur.

The test drives the real path. It sets up a driver who is online with plate BA 8 PA 7070, a verified rider, and a hail. The driver offers, and the test opens Bonga as the rider, waits for the on-the-way state and taps "Share trip". Under Robolectric it then pulls started activities until it finds the chooser, unwraps the inner intent, and checks that the plate, "From: Thamel" and "To: Bhaktapur" all appear in the text. On failure it reports the actual text.